In the activity list, scrolling sometimes shows the wrong content. A row with an image cover can still show a video, or respond to taps as a video, left over from an earlier row. A row with no address can show another activity's address. Each row should show only its own cover and address.

In onBindViewHolder, the cover image always loads into ivCover. Only video covers set up vvCover, a controller and a tap handler on rlCover. The non-video path never resets those views, so a recycled holder keeps them from its last bind. vvCover can stay visible or keep playing, ivCover may stay hidden, and rlCover keeps the old click listener. The address has the same problem: tvAddress is set only when the address is non-empty, so an empty address leaves the previous text in place.

Rather than add an else branch for every piece of video state, I'll reset the holder at the start of each bind. That means stopping playback, hiding vvCover, showing ivCover, and clearing the rlCover listener and clickable flag. The video branch then sets up its own state as it does now. For the address, I'll clear tvAddress in an else branch. A test should bind a video item, then rebind the same holder with an image item or a null cover. It should check that the video is hidden and stopped, the cover is not clickable, and an empty address gives empty text.